In debug builds, the stat clients' onJSONUploaded throws an AssertionError whenever the provider deletes a number of records different from the requested limit. Deleting fewer records than the limit is normal, because fewer files may exist. That case must not be treated as an error, since it breaks debug builds during ordinary uploads.

AppStatClient, UsageStatClient and ToolStatClient each call the content resolver's delete with a limit in the URI. Under GalnetroActivity.isDebug() they assert that the result equals the limit. UsageStatClient's own comment already says fewer deletions are normal, yet the check is `result != limit`, so a debug build asserts whenever fewer than limit files are stored. The real invariant is that the provider never deletes more than asked. So I relax all three to `result > limit`, reword the existing comments to match and add one to AppStatClient. I keep the assertion rather than dropping it because overshooting the limit would still point to a provider bug worth catching. Each client's catch block catches only Exception, and AssertionError is not an Exception, so that block does not decide whether the assertion surfaces.

The test forces debug mode by writing is_debug.txt. It seeds one record each for exercise, usage and tool, then calls every onJSONUploaded with a limit of 5. It checks that each file is deleted. That pins down that the under-limit case removes the records.